QueryService still spells out several magic strings inline: the "AND"/"OR" logic operators for query extensions, the "QUERY_EXTENSION" placeholder it substitutes into SQL, and the "WFII_SESSION" and "WFII_PERSON" markers in condition values. These duplicate names that belong to the extension contract and the session/person expression syntax, so renaming them in one place can silently break matching here. Make the class refer to a single shared definition for each token, with query behaviour left unchanged.

Right now the extension branch checks the operator returned by getLogicOperator against literal "AND" and "OR", appends it with spaces or falls back to " AND ", then runs replaceAll on "QUERY_EXTENSION" with the built condition. Further down, the condition parser tests whether conditionValue contains "WFII_SESSION" before reading a session attribute, and whether it contains "WFII_PERSON" before calling getValueForObject with that same literal and the current user from EASYCARE_CURRUSER_KEY. The operator and placeholder really belong to IQueryExtension, since implementations and SQL templates have to agree on them, so I'll expose them there as AND, OR and QUERY_EXTENSION_PLACE_HOLDER and reference those. The session and person markers are local to this class's expression parsing, so SESSION and PERSON constants on the class (or something it inherits) fit better than putting them on the interface. This matches a similar cleanup elsewhere, where hardcoded font size and italic flags become named constants.

The constant values must stay exactly "AND", "OR", "QUERY_EXTENSION", "WFII_SESSION" and "WFII_PERSON", or existing templates and conditions stop matching. The placeholder is still used as a replaceAll regex, which is fine for that plain word, but anyone changing it later should keep that in mind. A test should confirm an extension returning "OR" yields " OR ", an unknown operator yields " AND ", the placeholder is replaced, and WFII_PERSON/WFII_SESSION expressions still resolve.